The Robolectric test for the audio screen (screen 4) needs to match how the screen actually behaves. The shared "now playing" text is exactly "Listening to <title>", with nothing after it. The details dialog shows the year, but no test checks it. The test that restores the list scroll position runs on a screen tall enough that nothing scrolls, so it proves little. Nothing checks that leaving the screen unbinds its services. Setup should mount external storage rather than rely on asset track tags. The test should also build without relying on generic findViewById inference.

Right now the setup calls Host.addAssetTrackTags before it creates the media store. I want the media store to reflect a mounted external storage, which is what the screen sees on a device. So I will set the storage state to MEDIA_MOUNTED through ShadowEnvironment instead. I should check that Host.createMediaStore and the expected titles still line up without the asset tag step. That is probably the case, because the detail assertions read artist, album and description straight from the dialog.

The share assertion uses startsWith on "Listening to " plus the title plus " (". That lets any trailing suffix through, and it would also pass if the text carried extra data the screen no longer adds. I want the assertion to say what the screen produces, so I will assert equality with "Listening to " plus TITLES[1]. The details dialog already checks title, artist, album and description. The year field is filled in as well, so I will add an exact check for "2012" on year_text.

The scroll-restore test calls setSelectionFromTop(1, 0) and then recreates the screen. At the default qualifiers the whole list probably fits on screen, so restoring position 1 is trivial or a no-op. I will switch to a short configuration with RuntimeEnvironment.setQualifiers("h300dp"), recreate the screen and fetch the activity again. Then I select the row and idle the looper so the layout settles before the second recreate. Without that idle the saved state might not capture the scroll.

The up-navigation test only checks that the home option is handled, the launcher intent and the CLEAR_TOP flag. The screen binds services, so I will add a step that pauses and stops the screen controller. Then I assert that the application shadow reports two unbound service connections. The count of 2 assumes the screen binds exactly two services and unbinds both on stop. I should confirm that against the activity before relying on it. I will rename the test so it states that the services are unbound.

Finally, the two SeekBar lookups depend on a generic findViewById. I will cast explicitly to SeekBar so the test compiles against compile SDKs where findViewById returns View. No production code changes. The tests should pin down four things: the exact share string, the year text, scroll restoration on a short screen, and unbinding of both service connections on stop.